Opening a folder in the gallery shows the wrong images. Besides the folder's own pictures, the grid also shows images from its subfolders and from any other folder whose path happens to contain the same text. The grid should show only the images that sit directly in the chosen folder. Also, when reading the image list fails partway through, the query cursor is never closed, which should not happen.

Right now GalleryFragment queries MediaStore with DATA like "%" + folderName + "%". With a wildcard on both sides, any path that contains folderName anywhere matches. That includes images in deeper subfolders and images under other parents that share the same path fragment. folderName is probably the full directory path with a trailing "/", since the folder list builds its paths that way. That needs a check, because the fix depends on it. If it holds, a prefix match of folderName + "%" limits results to that directory tree. Adding DATA not like folderName + "%/%" drops anything with a further slash, so only direct children remain. I'd rather do this in the query than filter rows in Java. It keeps the cursor small and leaves the loop as it is.

The cursor handling has its own problem. close() runs only after the do/while finishes. An empty cursor makes the first getString throw, and a null cursor throws a NullPointerException. Either way the catch runs and the cursor leaks. I'll move the close into a finally block with a null check, so empty and failing cursors are closed and a null cursor is skipped. FolderListFragment needs the same finally. It should also skip an image whose path lacks the bucket name plus "/", instead of letting substring end the whole scan. Tests should cover a folder that has a subfolder, a sibling path that contains the folder's name, and an empty folder, and check that the cursor gets closed in each case.